The profile form binding's setPresenter stores the presenter in the wrong field, mModel, and executeBindings reads it back from there. It should use the presenter field, so the stored presenter is the one the binding exposes and binds.

Right now setVariable maps id 18 to setPresenter. setPresenter writes the AllNavModel into mModel and sets dirty bit 0x1, and executeBindings copies mModel into its local model before the 0x3 check. The setter is named for a presenter, but the value lands in a model-named field. The base class's presenter getter probably returns a separate field, so it would not see this value. The other bindings in this batch are being renamed so each setter and its field agree, and this one needs the same treatment.

I'll store into mPresenter in setPresenter and read mPresenter into the local in executeBindings. That keeps the write and the read on one field, so binding behaviour is unchanged, including passing a null model through. I'll fix the setVariable comment too. I still need to check that the base class really declares mPresenter and what its getter returns, and whether anything else reads mModel. A test should set id 18, check the getter returns the same object, and check a rebind hands that object to the views.